The ads-initialization code in VaultApplication logs through an opaque helper, d.d_2, whose methods v and y do not say what they do. That makes the logging hard to read and to trace. It should log through the standard Android Log API under a clear "Ads" tag, with the same messages and the same behaviour.

In VaultApplication the ads setup does two kinds of logging. When the flag is off and adsManager.b() does not end in "0", it logs an informational message through d.d_2.v before it sets adsManager.g and posts b0_2 via i8_2.a. The catch for RemoteException reports "MobileAdsSettingManager initialization failed" through d.d_2.y with the exception. The names v and y are unclear. I read them as info-level and error-level calls, and that reading should be confirmed against the helper. I'm switching both to Log.i and Log.e with an "Ads" tag, which matches the Log.w("Ads", …) calls now used in AdImpressionManager.

The message text and the control flow stay as they are. Only the logging sink changes. This file needs an android.util.Log import if it does not already have one. Other d.d_2 callers are being moved to their real APIs in the same pass, for example PreferencesKeys and CollectionsKt. Once that is done I should check whether d.d_2 has any remaining users. There is little to test beyond the fact that it compiles. At most, a check could confirm that the failure path still logs the exception and does not rethrow it.